The context-menu handlers in Tab2 carry single-use temporaries: an Object that is cast right away, and an int that is compared once. They add noise without adding meaning. The code should read directly, match the same cleanup in Tab1, and behave exactly as it does today.

In onCreateContextMenu, Tab2 reads the long-pressed row from the BlockHistoryList ListView into an Object o. It then casts o to CallHist and stores it in i_active. In onContextItemSelected, it copies item.getGroupId() into ii, and only to test whether ii != 1. Neither temporary is used again, so I can inline both. The cast goes straight onto lv1.getItemAtPosition(info.position), and the group-id check compares the call result directly. Tab1 already has the same edit, so the two tabs stay parallel.

Behaviour must not change. A failed cast still throws ClassCastException inside the existing try block, just as before. A null item still casts to null. The early return false for any group other than 1 is untouched. There is no new logic for a test to cover. A quick manual check is enough: a long-press still shows the "unblock locally" entry, and choosing it still acts on the selected row.